The composable lambdas cast their composer argument to the unclear type k0.s_2 rather than to the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear alias. They should use the standard Composer type throughout, with no change in behaviour.

Today StatusBanner.invoke casts p2 to k0.s_2 and uses that value as the composer for the rest of the banner drawing. Many sibling lambdas do the same with p1 or p2. These include ContentUpdater, ComposableSwitch, TimerDisplay, the dialog wrappers, and typed Function2/Function3 signatures such as NamedActionLambda and ScaffoldSlotLambda. The name k0.s_2 says nothing about what the value is. I want every site to refer to androidx.compose.runtime.Composer, so readers and tooling see the real type.

In this file I add the Composer import and change only the cast. The boxScope cast to I.v_2 and the read of p3 as a Number stay as they are. Other helpers such as k0.b_2.A stay too, because renaming them is a separate step. The same swap has to happen in every file that casts to k0.s_2 or declares it in a function type, or the typed lambdas will stop matching. Before committing I should search for any remaining k0.s_2 references. A test should check that the banner still composes and that the changed-flag handling gives the same results.